Every Robolectric test in the project names Robolectric's stock runner directly. That leaves no single place to set how the host-side Android environment behaves for all tests. I want one project-owned runner that every test uses, so shared host setup can be defined and changed once instead of in each test class.

Right now ImagePickerTest and the other Robolectric tests, both the Java and the Kotlin ones, each carry @RunWith(RobolectricTestRunner) alongside their own @Config(application = ...). Any shared behaviour of the simulated device would have to be copied into every class. That would drift out of step across ChatFragmentTest, CompressorTest, PaymentFragmentTest and the rest. A project runner, Phone in com.syrano.qkoshop.host, fixes this by putting the shared setup in one spot. A base test class would do the same, but it would force every test into one inheritance chain. It would also sit awkwardly with Kotlin and Java tests that already extend nothing.

For each class, the change is to swap the import and the RunWith target. The per-class @Config lines stay as they are, and so do extras such as GraphicsMode on CompressorTest. Phone probably needs to extend RobolectricTestRunner so those annotations keep being honoured. The class itself needs a look to confirm that. Every test class in the project has to move over, including ones not listed here, or the setup splits again. The existing suites passing unchanged under Phone is the check that behaviour is kept.